The main page can crash in two ways. If the reservation-list endpoint replies with something that is not valid JSON, such as an HTML error page or a truncated body, the background fetch for the last visit throws instead of treating the reply as "no data". And if the user leaves the page while the last-visit or message-center requests are still running, their replies can arrive after the fragment has lost its activity. A bad reply should act like an empty one, and leaving the page should stop pending replies from reaching it.

Today `DownLastTimeVisiting.doInBackground` posts the request and passes whatever string comes back straight to `gson.fromJson` as a `ReservationModel`. The class comment promises a null model for a null or empty string, and Gson does return null for those. But for a reply that isn't JSON, Gson throws `JsonSyntaxException`. That exception escapes the background thread and takes the app down. The task started in the loading method is also fire-and-forget: its return value is thrown away, so nothing can stop it when the fragment goes away.

For parsing, I'll catch `JsonSyntaxException` around the `fromJson` call and log it. That way a malformed body follows the same path as an empty one, and I'll widen the class comment to say so. One thing to check: `lastTimeVisiting` is assigned here, not declared. If it is a field that still holds an earlier result, a failed parse would return that old model rather than null. So I need to confirm it is cleared, or reset it before parsing, so the comment stays true. I'll check that `onPostExecute` handles a null model the same way it already must for empty replies. The looper service gets the same kind of guard on its `LooperResponse` parse.

For lifetime, I'll keep handles to both tasks in fields. I'm also starting `DownMessageCenter` from the same spot, with `getEleMap()`, so its handle is kept too. I still need to check whether it is launched anywhere else, because it must not run twice. In `onDestroy` I'll cancel both with `cancel(true)` before calling super. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the UI code never runs against a detached fragment. I prefer this to null-checking the activity inside every `onPostExecute`, because it stops the work at one place. The existing note about the loading dialog still holds: both tasks post back to the main thread, so neither can finish before the dialog is shown.

A test should feed the reservation parse a non-JSON body and expect a null model with no exception. It should also destroy the fragment while both requests are pending and check that neither post-execute handler runs.